Callers have no single way to ask a space to open one of its editors: a new event, a new article, a new announcement post, a new question, or the space's settings. Each caller has to handle routing on its own. Each post-type editor should only be offered when the current user is allowed to create that kind of post, while settings is always offered.

OwnableSpace already exposes navigation-style helpers that build something and call go() with an error handler. It also has canCreate checks per post type. Nothing yet ties the "open this editor" action to those checks. I am adding a navigation builder that takes the space and a target. It routes event, article and settings to the web UI and post or question to the native composer. For each target, the space returns that builder, or null when canCreate fails. That gives callers one nullable value to both decide visibility and launch. Returning the builder rather than launching directly keeps the withErrorHandler/go pattern callers already use.

Announcement and question both check canCreate("tip"), since they share the quick-post type. Event maps to "event" and content to "article". Settings has no permission gate here, so any gating there probably lives in the web page. Tests should pin down that each editor is null exactly when its canCreate check is false, that settings is never null, and that QUESTION sets up a question draft while POST does not.